The store-search model that the home screen reads (store id, store name, time zone) now exposes its fields as plain Kotlin properties, and the home screen's store-list handling still calls them through Java-style getter methods. That code should read the store id and name the same way the rest of the app now does, so the home screen builds and stays consistent with the other callbacks and search watchers. What users see must not change: the chosen store, the "id - name" location label, the in-store state and the fallback shift's unit name all stay as they are.

StoreListCallback picks the store to show after the store list loads. It uses a saved store from storeListHashMap when one matches the key; otherwise it takes the first entry and pushes its id into HomeFragment.setStoreIdText. With more than one store it formats the location label with "%s - %s" from the current store's id and name. It marks the fragment as in-store when the first entry's id is non-null, then loads store details or stops the progress bar. For a fallback shift with duration 9999 it copies the store's time zone and, if present, its name onto todayShift. Every id and name read goes through getStoreId() and getStoreName(), while timeZone is already read as a property.

The cause is that ESSStoreSearchDao is probably now a Kotlin class with nullable storeId and storeName properties, so the explicit getter calls no longer fit. DashboardCallback, StoreSearchCallback and both store-search text watchers are moving to property access on the same model, so this file should follow. I could keep Java-style getters on the model for old callers, but that leaves two ways to read one field, and the neighbouring files already drop the getter form.

Nullability must stay the same. The in-store check still compares the first entry's storeId against null. callLoadStoreDetails still force-unwraps the current store's storeId, so a saved store with a null id would still throw there even though the first entry passed the check. I'm not fixing that now, and it needs a separate look. The name copy keeps its null guard and the !!. The label format still receives a possibly null id or name and would print "null" in that case, as before. Whether storeId is still a String should be checked, because the id passed to setStoreIdText has toString() called on it here and the search watchers call lowercase on it. Any other callers of these getters elsewhere in the project probably need the same update.

A test should pin down the observable results. With one store, the store id text and store data come from the first entry and the clock layout is hidden. With several stores, the location text reads like "12 - Main". A non-null first id sets in-store and starts store details loading when the clock is enabled. A 9999-duration shift picks up the store's time zone and name.